The data-binding classes for the ID-card selection form take their click handler as `com.xuexiang.xui.utils.j_2`, a name that says nothing about what it is. Callers and maintainers should see the click-listener type from the xui utils package by its readable name, `com.xuexiang.xui.utils.ClickListener`, so that binding the click handler is clear and consistent with the other layouts.

Today `CommonLayoutFormSelectidcardBindingImpl` refers to the handler type as `com.xuexiang.xui.utils.j_2` in three places. The first is the cast in `setVariable` when the id is `BR.clickHandler`. The second is the parameter of `setClickHandler`, which stores it in `mClickHandler` and sets dirty bit 0x1. The third is the local copy taken in `executeBindings` before it runs `executeBindingsOn` for `frontPhotoLayout` and `backPhotoLayout`. The name is unclear, and every layout that accepts a click handler repeats it. I want the readable name everywhere.

I'll use the fully qualified name `com.xuexiang.xui.utils.ClickListener` rather than an import, as this file already does. Several sibling bindings import `callback.ClickListener`, so a short name would clash there. The same swap has to happen in the sibling bindings (business license, splash, shop list, add warehouse, add role permission). The `mClickHandler` field and the abstract setter in the generated base class probably need the same type too, or the override won't compile. That still needs a look.

A test should check that `setVariable(BR.clickHandler, listener)` returns true and stores the listener. It should also check that other ids still return false.